The call sites for the shared button and date-picker components pass arguments under names that differ from screen to screen. The button label is given as `text`, `textTitle` or `buttonText`. Its fill appears as `backgroundColor`, `bgColor` or `containerColor`, and the corner as `cornerSize`, `shape` or `cornerRadius`. Some calls also pass extras such as `contentPadding` or `shadowColor`. These callers need to match one parameter vocabulary, so the login, registration, account-security and profile screens compile again and read the same way. The current mix is confusing, and once the components settle on a single signature, the mismatched calls will not build.

Across the login/register flow, `BasicFilledTonalButton` is called with several naming schemes. In `ProcessEnterVerificationCodeWidget` the calls use `text`, `backgroundColor` and `disabledColor`. `ProcessForgotPasswordWidget` uses `fontColor` and `cornerSize`, and `ProcessResetPasswordSuccess` uses `textColor`. `ProcessEnterBirthdayWidget` passes `text`, and it hands `DatePickerDialogBox` `onDateSelected` and `onDismiss`. The other screens that call these components are just as scattered. The components expose one set of parameter names, so I'm aligning every call site to it.

The target names are `buttonText`, `containerColor`, `disabledContainerColor`, `contentColor`, `cornerRadius` and `onClick` for the filled tonal button. For the date picker they are `selectDate` and `closeDialog`. The outlined button takes `borderColor` in place of `outlineColor`. Renaming at the call sites is the smallest consistent fix. Adding aliases to the components would only keep the mess alive. Each rename keeps the value that was passed, so Pink500, Gray240, the radius of 16, the height of 56, font size 18 and weight 600 all stay as they are. The `enabled` flags still come from the view-model states, such as `enterVerificationContinue` and `enterBirthdayContinue`.

Some edge cases need attention. The login-with-password button currently passes `contentPadding` and `shadowColor`, which probably have no counterpart in the unified signature, so I drop them. That may shift its padding or elevation slightly, which is worth checking visually. Its `cornerSize` of 56 becomes `cornerRadius` 56, and the nearby comment should name the new parameter. In the profile screen's remembered date lambda, I annotate the parameter as `Long`, since the type is probably no longer inferred cleanly inside `remember`. Calls that pass the click handler as a trailing lambda keep working as long as `onClick` remains the last parameter, which I still need to confirm.

Other files that call these components likely need the same renames, so I'll search for every usage before building. There is no behaviour change to test beyond compilation. A quick UI check should confirm the disabled state still renders in Gray240, that the disabled button does not dispatch its action, and that the date picker still dispatches `UpdateBirthday` on selection and `CloseDatePickerBox` on dismiss.